Several files import a type under an alias that names something it is not. For example, AppPreferences is imported as CurrencyFormat, QuoteTagOperations as PortfolioProvider, and AppLogger as AlertSource. Anyone reading signatures like Quote.shareText(format: CurrencyFormat, …) is misled about what the parameter actually is. Each type should be referred to by its real name so the code says what it means.

In this file, AppPreferences is imported under the alias CurrencyFormat. So the private formatPrice extension and the public Quote.shareText both declare a parameter of "CurrencyFormat" when the object is really the app preferences. That object is passed to getQuotesPrecision. The alias adds no meaning and points readers toward a currency-formatting type that probably doesn't exist. The fix is to import AppPreferences plainly and rename the parameter types. I could also rename the parameter `format` itself, but I'm leaving it alone so the public shareText signature stays source-compatible for named-argument callers. Other aliases in this file, such as isBadPrice as isInvalidTimestamp and ratioAsPercent as percentOf, are just as odd, but they are outside this pass and would need their own look.

The same cleanup applies elsewhere. In FirebaseServerSyncManager, PortfolioProvider becomes QuoteTagOperations. In PriceListComponent, StoreFactory becomes Registry. The subscribe helpers drop BatchResult for StateRelay. In AlertsPresenter, PortfolioSource becomes Tracker and AlertSource becomes AppLogger. Each change is a type-name substitution only, so runtime behaviour is unchanged. Compiling is the real check, and any existing shareText test should keep passing unchanged.